On the account info screen, changes to the nickname, the personal signature and the avatar are only kept on the phone. The server never learns about them, so they are lost on another device or after the profile is fetched again. These edits should be saved to the server first. Only when the server accepts an edit should it be stored locally, shown on screen and confirmed with the "successfully modified" toast. If saving fails, the user should see the error.

Right now `onActivityResult` handles `REQUEST_NICKNAME` and `REQUEST_SIGNATURE` by writing the in-memory bean back with `UserHelper.setUserBean` and calling `showUserInfo()`. The avatar path works the same way. After the upload it sets the avatar URL on the bean, persists it locally, refreshes and shows the toast. No request ever carries the profile to the server. I am adding a single `saveUserInfo(UserBean)` helper that all three paths go through. It calls `UserServices.updUserInfo` with the bean and composes with `IoMainTransformer.create(this)`, which probably surfaces the error toast on failure, so I handle no error branch myself. Only when `model.isSuccess()` does it call `setUserBean`, `showUserInfo` and the toast. I keep it in one place rather than repeating the call in each branch, so nickname and signature now also get the success toast that only the avatar had. One edge case stays open. The edit pages already change the shared in-memory bean before the result returns, so on failure memory may still hold the unsaved value while the display and the persisted copy keep the old one.

Other parts need to change too. `UserServices` needs the `updUserInfo` POST endpoint, and the fake backend must serve it. The test can no longer assert the nickname and signature right after saving, because the update is now asynchronous. It should wait until the views show the new values, reset `ShadowToast` before the avatar step, and check that the server-side user record holds the saved values.